The jewelry collection form has three problems. Users cannot type a space between words, because the input filter drops a trailing space the moment it is typed. Tapping the owner field before a case number is chosen shows the "请先选择案号" toast but still opens the owner screen without a case. After a new case is picked, the "more" state from the previous selection carries over. Spaces should be typeable, owner selection should require a case, and each new case should start fresh.

`stringFilter` removes disallowed characters and toasts when it finds any, then calls `trim()` on the result. The comment says it runs as the user types. That means a space typed at the end of a field is stripped at once, so a second word can never follow it. A space is explicitly in the allowed character class, so the trim is working against the filter's own intent. I will drop the `trim()` so the function only removes illegal characters. If leading or trailing whitespace matters on submit, it should probably be trimmed there rather than on every keystroke; I still need to check whether the submit path already does that.

In the click handler that builds the owner-selection intent, a null `caseBean` only triggers `CustomToast.showToastMultipleClicks` and then falls through. The handler goes on to add the name extra and probably starts the activity with no case. Returning right after the toast stops the launch. I prefer that to restructuring the branch, because the rest of the handler assumes a case exists.

In `onActivityResult` for `CASE_SELECT_CODE`, the handler replaces `caseBean` but leaves `isMore` alone. `isMore` probably tracks a multi-owner or expanded state tied to the previous case, so I will reset it to false whenever a case comes back. The owner clearing for a different case stays as it is.

Tests should pin down three things. `stringFilter("a ")` returns "a " and does not toast. The owner click with no case does not start an activity. After a case is selected, `isMore` is false.